When a RoundedImageView gets a new bitmap image after it has already drawn one, it keeps showing the first image. The view should display whatever bitmap is currently set, so reused views (for example, recycled list rows) show the right picture.

In the draw path, when the drawable is a BitmapDrawable, the view builds a BitmapShader and fillPaint only while shader is null. After the first successful draw, the shader is never rebuilt. A later setImageBitmap or setImageDrawable swaps the drawable, but the old shader still paints the previous bitmap. Clearing the shader in every setter override would also fix it, but the base class may have several entry points, and some could be missed. Checking at draw time is simpler and covers all of them.

So I'll remember which bitmap the shader was made from, in a new shaderBitmap field. I'll rebuild the shader when it is null or when the current bitmap differs by reference. I only record the bitmap after the null check, so a null bitmap still triggers postInvalidate and returns without storing anything. The bounds and strokePaint setup after this point probably need a look to confirm they still behave correctly when the shader is rebuilt. A test should set one bitmap, draw, set a different bitmap, draw again, and check that the second bitmap is what gets rendered.